The mode-selection screen's view binding no longer matches the layout: its view IDs now use prefixed names such as tvMode, llIntelligentReference, llKeepFace and llKeepBody. The click listener that switches between 智能参考, 保持人脸 and 保持主体 still refers to the old names, so it does not compile. It needs to work against the current layout with no change in behaviour.

Right now ModelTypeClickListener reads binding.modeText, intelligentReferenceLayout, keepFaceLayout and keepBodyLayout. For index 0 it sets the label to "智能参考", selects only the intelligent-reference row and sets activity.model to "1". Index 1 gives "保持人脸" and "2". Every other index falls through to "保持主体" and "3". That is why an index of 5 behaves like 2. The generated binding now exposes tvMode, llIntelligentReference, llKeepFace and llKeepBody, so those old references no longer resolve. SelectModelActivity's initView already moves to the new names for the same three rows and the other views.

The fix is only to point each access at its renamed property. I am keeping the when structure, the else fallback and the model strings exactly as they are, so selection behaviour stays the same. I could also change the layout IDs back to the old names, but the activity already uses the new ones, so matching them is more consistent. I still need to check any other classes that use this binding. A test should tap each of the three options, plus an out-of-range index, and confirm three things: the label text, that exactly one row is selected, and that the model value is "1", "2" or "3" as expected.